EMI shows no recipes for the Let's Do mods Beachparty and Farm & Charm. The mini fridge, palm bar, mincer and roaster recipes can't be looked up the way brewery, candlelight, herbalbrews and meadow recipes can. Add EMI recipe views for these two mods.

The plugin's register method calls init once for each supported mod: brewery, candlelight, herbalbrews, meadow and the others. Each call passes a mod id and a supplier for that mod's IEmiModCompat. Beachparty and farm_and_charm have no entry, so their recipe types never reach EMI. I'm writing a compat class for each, following the pattern the others use. Each recipe type gets its own try block catching NoSuchFieldError, NoSuchFieldException and ClassNotFoundException, so a mod version that lacks one type still registers the rest. In the plugin, the new work is two imports plus two more init lines.

I'm passing a constructor reference as the Supplier rather than a direct instance. That way the compat class, and the mod classes it references, are probably only loaded when init decides the mod is present; I still need to confirm how init checks for it. The tests should pin down each category's id, title, workstation and slot layout. The existing test that an uninstalled mod adds no category should keep passing.